The video chat code carries small clarity problems: redundant casts and conversions, parameter and variable names that do not say what they hold, and a repeated sample-rate literal. I want it tidied with no change in behaviour, so it is easier to read and maintain.

In QBVideoChat.processStopCallMessage, the code takes the first element of message.getExtensions(). It casts it to PacketExtension, calls toXML(), then calls toString() on the result. The import exists only for that cast. Probably getExtensions() already yields PacketExtension elements and toXML() already returns a String, so both the cast and the toString() add nothing. The names xmlXMPPMSg and stringStringHashMap describe neither the content nor the purpose. I'm dropping the cast, the toString() and the import, and renaming the locals to extensionXml and extraParams. The behaviour stays the same: only the first extension is read, and a message with no extensions still makes next() throw NoSuchElementException. Handling that case is a separate issue from this tidy-up.

Other files get the same treatment. The Debugger methods take a parameter named tag that is really the message. fromHexToByteArray's parameter becomes hex. Catch variables named ignore are renamed, since they are in fact used. AudioRecorder drops a duplicated null check and uses mSampleRate instead of the literal 8000, whose value is also 8000, so output is unchanged. I need to compile the project to confirm that removing the cast type-checks. A test should pin that a stop-call message with one extension still produces the same extra params in videoChatConfig as before.